When the phone's language writes digits other than 0–9, such as Egyptian Arabic, picking a tracking start or end time and checking whether tracking is allowed break down. The saved times and the current time come out in local digits. They then fail the zero-padded 24-hour check and no longer compare correctly. Times should be stored and compared in plain ASCII digits whatever the phone's language.

Right now TimeFieldView.setTime builds its "%02d:%02d" string with Locale.getDefault(), and TrackingDates.isTimeBetweenTwoTime formats the current time with SimpleDateFormat("HH:mm", Locale.getDefault()). Under a locale like ar-EG both produce native digits. The comment in setTime says the string has to be parsable by "H:mm" again. isTimeBetweenTwoTime also checks all three values against the regex ^([0-1][0-9]|2[0-3]):([0-5][0-9])$ and then compares them as strings. Native digits fail that regex, and the comparison only holds for ASCII. These strings are machine values, not display text, so I pin both to Locale.US and leave display formatting alone. Other places that format times for storage probably need the same look.

In the test I switch the default locale to ar-EG and restore it in a finally block so other tests are unaffected. Under that locale I check that setTime(7, 5) gives exactly "07:05". I also check that a window from an hour ago to an hour ahead still allows tracking.